When a forgot-password request fails, English users see the Thai error text, because the failure path passes the Thai message for both languages. The localized English message should be shown instead. This file's pattern error lookup should also match the property-style access now used across the view models.

In ForgotPasswordViewModel, the failure branch of the forgot-password result calls showErrorMessage with forgorPassword.errorMessage as both arguments. Elsewhere, for example in RecommendedViewModel, the second argument is the English text (errorMessageEn), so here the English variant is never used. The fix is to pass forgorPassword.errorMessageEn as the second argument. I keep the existing showErrorMessage call and do not pick a language inside this view model, because that helper probably already chooses by locale. I should check that the result type really exposes errorMessageEn. ResetPasswordViewModel's model uses errorMessageEng, so the name is not the same everywhere.

The other edit is the validation pattern text. InputPattern.PhoneNumberOrEmail.getErrorText() becomes the errorText property, matching RegisterViewModel. The call that sets the error after the empty check is unchanged, so the pattern error still wins when both checks fail. A test should fail the request with distinct Thai and English messages and check that each one reaches showErrorMessage in its own slot.